In the fill-up consumption formatting, the local that holds the unit label from consumption_array is named `sql`, though it has nothing to do with SQL. The name misleads readers. The wanted outcome is a name that says it holds the unit suffix, with the formatted consumption output left exactly as it is.

In Fillup, the consumption method sets a local string to a leading space plus the entry at intConsumptionRateType in the consumption_array resource. If that lookup throws, the string stays empty and the label is left off. At the end, the three-decimal formatted dblCalc is returned with that string appended, or an empty string when dblCalc is not above -1. The local is called `sql`, which suggests a query and hides its real job as the unit suffix. I am renaming it to `strUnit`, which matches the type-prefix style used nearby (dblCalc, dblQuantity).

This is a pure rename with no change in behaviour. The empty fallback, the exception swallowing and the formatting all stay the same. I only need to update the declaration, the assignment and the one concatenation in the return. A quick check is enough: a valid rate type should still produce the number followed by a space and the unit, and a rate type outside the array should still produce the bare number.